The feedback list adapter keeps its own private copy of the context it is built with, even though it already hands that same context to its parent adapter. It also uses an awkwardly suffixed drawable loader name. Both make the class harder to read and invite drift between two references to the same object. I want the adapter to rely on the single context held by its base class and to use plainly named helpers. Pressed and normal icons, the options dialog, sharing and the confirmation toasts must all behave exactly as they do today.

Right now `FeedbackAdapter` takes a `Context` in its constructor, passes it to `super(context, items, clickListener, selectedPosition)`, and then also stores it in a private `context2` field. Everything after the constructor that needs a context goes through `context2`: the private `getDrawable2` helper that builds the pressed and default states of the `StateListDrawable`, the `Dialog` in `showOptionsDialog`, its title string, the cast to `Activity` for `RateHelper.shareApp`, and the three `Toast` calls after `actionHandler.performAction`. Because the constructor assigns the same argument to both places, `context2` and the base class's context always refer to the same object, so the extra field adds nothing.

The reason for the odd name is unclear, but the pattern repeats across the project: `PrefsUtil` has `putBoolean2` and `putInt2`, and `SoundGridActivity` has names like `numColumnles`, `layoutManager2` and `soundController` for a `RewardController`. I am cleaning these up together so each name says what it is. Here that means dropping `context2`, using the inherited `context`, and renaming `getDrawable2` to `getDrawable`. I am leaving `items2` alone for now, since it is still assigned and used separately.

I could keep a private field and just give it a better name, but that still leaves two references to one object and the chance that someone later assigns one and not the other. Using the base class field removes that risk. It only works if `BaseItemAdapter` exposes its context as a field the subclass can reach, probably `protected`. I still need to check that, and also that the field is named `context` and is set from the constructor argument. If it were private I would need a getter instead.

The rename to `getDrawable(int)` needs a look at the base class too. If `BaseItemAdapter` already declares a non-private `getDrawable(int)`, a private method with the same signature here would not compile, because it would narrow visibility. If the base one is private, the two simply coexist. Inside the anonymous `OnClickListener` classes, the name `context` resolves to the enclosing adapter's inherited field, since `View.OnClickListener` declares no member of that name, so the toasts and the share call keep the same target. The `(Activity) context` cast behaves as before: it works when the adapter is built with an activity and fails otherwise, exactly as with `context2`. Other callers of the `PrefsUtil` methods renamed alongside this must be updated, but this adapter does not call them.

Behavior should not change, so a test should pin down what is visible. Binding a row should produce an icon whose pressed state uses `getPressedIcon()` and whose default uses `getIcon()`, with `ic_play` on the selected row. Opening the options dialog should show the `feedback_menu_title` title. The three action buttons should call `performAction` with 1, 4 and 2 and show `feedback_msg_4`, `feedback_msg_6` and `feedback_msg_5` respectively. Share should reach `RateHelper.shareApp` with the hosting activity.